The button click listener behind the main screen's filter panel, back button, reset and tab buttons no longer fits the rest of the app. It still refers to short, unclear helper and type names, an old fragment lookup call, an old accessor on the friend search screen, and a touch listener class the project no longer uses. Other parts of the app now use readable names, so this listener should be brought in line and build again. Every button must behave exactly as it does today: the same filters, the same saved preferences, the same panel setup.

Today this listener switches on an action index from 0 to 7, plus a default. Action 2 is the largest. It reads the gender, age-start, age-end and prefecture spinners and applies them to the FriendFragment and the FriendSearchFragment, whichever are present. It then stores the spinner positions under KEY_SEARCH_CONDITION_POSITION and the parsed values under KEY_SEARCH_CONDITION. Action 5 fills the spinners and restores saved positions the first time the panel opens. To do this the code leans on unclear names: i_2.f and i_2.e for the null checks, r_2 for the found fragment, mainActivity.t().C(...) for the lookup, m_2.f0 for stripping text, G2.h for the one-element placeholder list, getSearchEntity on the search fragment, and OverlayTouchListener for one touch handler.

The rest of the project has moved to readable names. The sibling FriendTabClickListener and MainActivityCallbacks now use Intrinsics, Ref.BooleanRef and the activity-result callback types, and MainActivity imports TouchListener from app.input. This file still points at the old names, so it no longer fits with its neighbours. I want each old call replaced by a plain equivalent that keeps the behaviour.

The fragment lookup becomes getSupportFragmentManager().findFragmentByTag, still keyed by the class name, and the result is typed as Fragment before the casts that follow. This only works if showFragment adds fragments under that same tag, and that still needs a look. The search fragment's accessor becomes getFriendSearchEntity. I still have to check that FriendSearchFragment exposes it and that the setters setGender, setAge_s, setAge_e and setPrefecture stay as they are. The null checks go through Intrinsics.f, Intrinsics.e and Intrinsics.c with the same arguments. The first-open touch handler becomes TouchListener built with no arguments, next to the existing TouchListener(1, mainActivity). That only compiles if app.input.TouchListener has a no-argument constructor that keeps the old overlay behaviour, which I need to confirm.

For the age parsing I could bring in a library helper, but plain String.replace is simpler. It replaces every literal occurrence, which is probably what the old nested m_2.f0 calls did. Labels like "25歳" lose the suffix and any spaces before Integer.parseInt. The placeholder list becomes new ArrayList(Arrays.asList("未選択")). It is still a mutable list that starts with the single "未選択" entry, so saved prefecture positions keep their offset of one past the resource entries. java.util.Arrays is already imported. The imports for m_2 and the unclear i_2 and r_2 go away.

Edge cases stay as they are on purpose. The ages listed in case 5 end with "18歳" at index 72, so parseInt only sees numbers. The "m", "f" or empty gender mapping is untouched, and when both fragments exist both still get the filter and both write the two keys. A missing saved key still makes getInt throw JSONException, which leaves through rethrow as before. Cases 7 and default call selectTab, which MainActivity now routes to selectNavIcon.

A test should check that applying the filter with age labels "25歳" and "30歳" stores 25 and 30 under age_s and age_e. It should check that both fragment kinds get the same values when they are present, and that the stored position JSON matches the spinner positions. It should check that reset puts the age-start spinner on index 72 and the age-end spinner on index 0. Finally, reopening the panel after a save should restore the saved positions, including the shifted prefecture index.